The user honour screen requests two lists of medals: the regular medals and the new medals. Whichever result arrives last replaces the other in the grid, so users see only one of the two groups, and which one depends on response timing. Both groups should always appear together, no matter which load finishes first. This matters because earned medals should not vanish from a user's profile at random.

In `UserHonourActivity`, `onCreate` fires `presenter.loadMedals()` and `presenter.loadNewMedals()` one after the other, and both feed the same `MedalAdapter`. `onMedalsLoaded` and `onNewMedalsLoaded` each call `adapter.setData(list)` with only their own list. Since `setData` receives a whole list, the second callback wipes out what the first one set. The comment above the two load calls even says the order matters. That is the cause: there is one shared adapter and two independent writers.

My fix is to keep the latest result of each load in its own field on the activity. Either callback then rebuilds one combined list, regular medals followed by new ones, and hands that to `setData`. This way I don't need to sequence the requests or change the presenter or the adapter. Until a load returns, its field is null, so the merge has to skip nulls. That lets the first arrival show alone, and the second adds to it. A repeat load replaces only its own part. I build a fresh `ArrayList` each time so I never mutate a list the presenter handed over. The comment also needs updating to say order no longer matters. A test should deliver the two callbacks in both orders and check that the adapter ends up with both groups. It should also check that a single callback shows only its own list without crashing.